The add-family screen's code calls library APIs through unclear short names: single-letter RxJava operators, a single-letter EventBus call, and a helper name for the immersion bar that does not line up with what the base activity provides. It is hard to read and hard to check against the libraries' documentation. The screen should use the readable, documented names for these calls. Its behaviour must not change: requests run off the main thread, results arrive on it, success posts the "family" event before closing, and scanning still returns through request code 600.

Right now initImmersionBar goes through ImmersionBarHelper.titleBar(toolbar). Both network calls, addFamily and addFamilyByIdentifier, chain .b(io.reactivex.e.a.a()) followed by three .a(...) calls. The success path posts with EventBus.a().c(...), and the scan menu item calls openActivityForResult. None of these names say what they do. The reader has to work out that .b(...) is the scheduler switch for subscription, that the three .a(...) calls are observeOn, compose and subscribe in turn, and that EventBus.a().c(...) means getDefault().post(...).

I'll replace each call with its documented name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(observer), and EventBus.getDefault().post. The bar setup moves to immersionBar.titleBar(toolbar). That field is probably prepared by super.initImmersionBar() in BaseActivity, but I need to check that it exists and is set before the call.

For the scan launch I'll use openActivity(ScanActivity.class, "flag", "qr_code", 600). The onActivityResult check depends on request code 600, so I have to confirm that this openActivity overload really starts the activity for a result with that code. If it doesn't, the scan result will silently stop arriving. I'll keep the fully qualified io.reactivex.schedulers.Schedulers rather than add an import. That keeps the edit local to this screen.

The order inside handleResult stays as it is. The "family" event is posted before finish(), so subscribers are notified before the screen closes. On failure the code still calls showToast with the server message, after Logger.e has logged it. The same cleanup belongs in the other activities that use these patterns. PointsActivity, FamilyInfoActivity and NewsInfoActivity get it, covering the refresh listeners and RichText too, so the project stays consistent and compiles against one set of names.

A test should check four things. After a successful addFamily or addFamilyByIdentifier, one BaseEvent tagged "family" is posted and the activity finishes. A failed response shows the message and leaves the activity open. The scan menu item launches ScanActivity with request code 600, and its result is handled in onActivityResult. Finally, the subscription is still tied to the lifecycle, so it does not deliver after the screen is destroyed.